Across the app, the code is full of bare magic numbers passed to Android APIs. Version checks compare SDK_INT against 9, 11, 17 and 23, SharedPreferences are opened with mode 0, animations get type 1, and visibility is set to 0. A reader has to know the platform tables by heart to tell what each number means, and comments such as "mode 0 equals MODE_PRIVATE" exist only to explain them. I want these literals replaced by the platform's named values throughout, with exactly the same behaviour, so the code reads on its own.

In StartActivity, onCreate turns on a permissive StrictMode thread policy when SDK_INT is above 9. Three places gate overlay handling on SDK_INT >= 23: the two switch paths and the showcase click. getpreferences and SavePreferences open the "pref" file with mode 0. Each number is correct but says nothing by itself, and the getpreferences doc comment has to spell out that 0 is MODE_PRIVATE.

The fix is to swap each literal for the platform constant with the same value. GINGERBREAD is 9, so "> 9" becomes "> Build.VERSION_CODES.GINGERBREAD". I keep the strict greater-than rather than tidying it to ">=". The existing comment says the guard leaves out API 9 itself, and I am not changing behaviour here. The value 23 is Build.VERSION_CODES.M, and 0 is Context.MODE_PRIVATE. I use these named values rather than any app-local constants, because the platform names are what readers already search for. Once MODE_PRIVATE is named in the code, I can cut the "mode 0 equals MODE_PRIVATE" clause from the doc comment.

The same sweep covers the other files. Boost needs HONEYCOMB for 11, Animation.RELATIVE_TO_SELF for the type-1 arguments, and View.VISIBLE for 0. WellcomeActivity, Moreapps, Onboot_Chat_assistive, System_apps (JELLY_BEAN_MR1 for 17) and ArrangeControlls (Color.WHITE for 0xffffffff) get the matching swaps. WellcomeActivity needs a new import of android.content.Context. I should check whether StartActivity already imports Context, and whether Moreapps imports android.os.Build, since its new line uses the short name Build.VERSION_CODES. Boost and ArrangeControlls may also need imports for View, Animation or Color.

Every replacement is value-identical, so the compiled behaviour should not change, and I don't expect to need new tests. Existing flows should still pass. On API 23 and up, the overlay permission is still requested. Preferences are still stored privately and read back with the given default. The StrictMode policy is still applied above API 9. A build is the main check, mostly to catch missing imports.